Every purchase screen receives the coupon result under a different callback name: applyDiscount, onDiscountApplied, onCouponResult or showDiscountResult. Each screen also still carries overrides for callbacks that nothing in the shared purchase contract declares any more. I want one consistent coupon callback, and a contract that lists only what is really called, so the shared payment flow treats all screens alike.

In CounsellingActivity, the coupon result arrives through applyDiscount. That method dismisses the progress dialog and calls applyDiscountCoupon with paymentsBinding. Other hooks are also marked as overrides: dismissDialog, openWebView, onProgressHidden, showMessage and showToast. The screens named in the task each implement the same coupon notification under a different name. That probably forces the shared payment code to keep parallel declarations. I am aligning every screen on onCouponApplied. Mapping each name onto the others would keep the inconsistency alive. The dialog-closing hook here becomes dismissDialogs and stays an override. It still closes the bottom sheet only when it exists and is showing, and it always closes the progress dialog.

openWebView, onProgressHidden, showMessage and showToast no longer belong to any declared contract, so each loses its @Override annotation. Leaving the annotation on a method that overrides nothing will not compile. I am keeping the bodies because code inside the activity probably still calls them. I still need to confirm those call sites across the project. The same cleanup applies to NewCartActivity, BookOrderDetailActivity, CourseInstallmentActivity, LinkedCourseActivity, UpTeacherDetailsActivity and PDFNotesDynamicActivity. UpTeacherDetailsActivity also renames onBuyCourse to startCoursePurchase. A test should check two things. First, a coupon result reaches onCouponApplied on each screen and dismisses the progress dialog. Second, dismissDialogs leaves an absent or hidden sheet alone but still closes the progress dialog.